When a client's connection drops abruptly (the process is killed or the socket closes without a proper logout), the server only notes the lost connection and does not remove that player. The player should be handled the same way as a connection that has gone silent: removed, so the lobby or game can continue.

In ServerReceiver, an IOException while reading from a client currently only calls sn.connectionLost(id) and prints a message. Nothing reaches the game logic, so the player probably stays in the lobby or game as a ghost. A silent connection, which the ConnectionChecker detects, is handled differently: it leads to a KilledClientMessage that removes the player. The simplest consistent fix is to reuse that path. On IOException I offer a KilledClientMessage wrapped with parent into receiveQueue, so removal goes through the normal message handling and not through a second removal mechanism.

I only do this when !stopped. Otherwise an intentional shutdown, such as a regular close or logout, would trigger a spurious kill. For testing, TestClient needs a close() that drops the socket without logging out. A test should then check that the other clients see the player removed and that a game still in progress continues.